The per-group checked-contacts count in the contact picker can drift from reality. When a contact's check state and the group's stored counter disagree, for example after the group is rebuilt or contacts are checked elsewhere, the count goes wrong. Then the "whole group checked" state is set or missed incorrectly. The count should always match the contacts actually checked in the group.

Right now, checking a contact adds one to the group's checkedContactsCount, and unchecking subtracts one. This only happens when the contact's isCheck flag actually flips. The code then compares that counter with the size of getContactsGroupsList to decide whether to mark the whole group checked. Because the counter is updated incrementally, any earlier mismatch stays in it. That mismatch could come from contacts already marked checked when the group was loaded, or from the same contact being toggled through another group. The full-group test then uses a stale number. A contact that is already checked never corrects the count either.

I'll replace the increment and decrement with a small helper that walks the group's list and counts the contacts with isCheck set. The check and uncheck paths will both call it every time, even when the contact's state doesn't change. The helper costs one pass over a group's contacts, which is fine for a picker. The global checkedCount and contactKeys keep their current handling. A test should start a group with some contacts pre-checked and confirm that the count and the checkGroup flag come out right after a check and an uncheck.